The screen base class is being renamed to Component, with its enter hook now called isEnabled. Config's state field is now pendingMode, and level loading is now called loadLevel. ScreenSwap still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

ScreenSwap extends the base screen class and keeps a parent screen. In enter() it starts a SpinnerThread, sets Config.state to -3, makes mainStage the current level and loads it, stops the spinner, clears the level's dirty flag and sets the background. onShow() starts the intro and restores Screen.current to the parent. The base class is now Component, its hook is isEnabled(), and the static current now lives on Component. Config now extends Component, and its mode field appears as pendingMode. So every reference here has to follow those names, including the Javadoc that mentions Config.state and load.

I'm only renaming. The spinner start and stop order, the -3 value, and the dirty reset all stay as they are. The override must match isEnabled() exactly. Otherwise it silently becomes a new method, and the base version returning true would skip the load. I still need to check that GameScreen's level type really exposes loadLevel(). A test should confirm that calling isEnabled() loads mainStage, sets pendingMode to -3, and leaves dirty false, and that onShow() restores Component.current to the parent.